The files action dispatcher no longer matches the code around it, so it probably does not build. Several of its branches still call types and members that appear to have been renamed, replaced or retired: the enum-name helper, the sync service reset used when a device is rehomed, the settings view model's error, token and saving-state members, the cache-clearing state fields, and the file provider's type lookup. Each branch should call the current APIs and keep its behaviour, so that rehoming, the settings actions, cache clearing and clipboard or provider lookups work again.

This class routes each numbered action to a branch that casts `first` and `second` and does one small job. Branch 5 collects the names of an enum's constants through `EnumSource` and `EnumNameListImpl`. Branch 6 tears down a rehomed device and calls `rehomer.syncService.reset()`. Branch 10 closes a dialog and calls `clearError()`. Branch 14 sets `selectedDevice` from `tokenStore.currentToken()` and flips `savingState`. Branch 15 writes `isClearingCache` and puts the "cache freed" text into `cacheError`. Branch 17 goes through a static `OwnedIncomingFileProvider.delegateGetType`. All of these use names that the surrounding code seems to have moved away from.

The cause is drift, not a logic bug. Neighbouring files point the same way: lease updates now go through `LeaseHelper` instead of `SyncForegroundService`, the wait-for-Wi-Fi check now lives on `fileRepository`, and share-link handoffs take a plain function. My plan is to adapt each branch to the API as it is today and leave what each action does unchanged.

For branch 5 I don't want to rebuild the old name list. The closest fit I can think of is a kotlinx.serialization enum descriptor built with `buildSerialDescriptor` and `SerialKind.ENUM`, with one element per constant. Each element is an OBJECT descriptor named from the serial name plus the constant name. That needs `InternalSerializationApi`, and I'll opt in only at that call. The input becomes a plain `Array<out Enum<*>>`. Whoever passes `first` and uses the result must now pass an array and expect a descriptor instead of the old list. I still have to check those callers. Constant names within one enum are unique, so element names won't clash. An enum with no constants just gives an empty descriptor.

For branch 6, stopping the sync work now means stopping `SyncForegroundService` with an explicit intent on the app context. The other steps keep their order: stop the lease, cancel the unique "pritabex_sync" work, then clear session caches while keeping contact security, then record the analytics event. This file must import `Intent` and `SyncForegroundService`, and I need to confirm it does. Branch 10 switches to `dismissBillingState()`. Branch 14 uses `currentAuth()` and `savingStateFlow`, and completion still runs before the flag is set. Branch 15 writes `cacheClearing` and `cacheMessage`. That is also more accurate than before, because the freed-size text is a success message, not an error. Branch 17 calls `getType` on the provider instance.

Tests should cover the following:
- Branch 5 returns a descriptor with `SerialKind.ENUM`, the requested serial name, and element names matching the constants in declaration order.
- Branch 15 leaves `cacheClearing` false and `cacheMessage` set to the freed-size string, in both the KB and MB cases.
- Branch 14 sets `savingStateFlow` to true after the completion runs.
- Branch 6 cancels the "pritabex_sync" work and asks the context to stop the sync service.